On the smart electricity strategy detail screen, a user can start editing, change a value such as the pump setting, then cancel and press "立即使用". The discarded value must not reach the saved strategy. This case needs coverage so that a regression cannot slip through unnoticed.

The detail screen opens from a strategy row's `wisdom_frame`. It has an edit mode, entered with "修改" and left with "取消", and a "立即使用" button that saves the strategy. The existing tests cover using, stopping and deleting strategies from the list. I do not know of a test that puts a cancelled edit together with the use button. The risk is real: if the use action builds its request from the current field contents, or from a draft object that cancel does not reset, the typed 0.8 would still be sent after the form shows 0.4 again. I still need to check how the activity holds its edit state.

So I am adding a scenario test and leaving the production code unchanged. It opens strategy 2, enters edit mode, types 0.8 into `wisdom_pump`, and cancels. It first checks that the field shows 0.4 again. Then it presses "立即使用" and waits for the "修改成功" toast. Last, it checks the stored strategy "2": `wisdomPump` must still be "0.4" and `wisdomStatus` must be 0. That proves the request held the original values and not the abandoned edit.